Collecting package fragments in BattleUiUtils does not take the fast path for providers that can append fragments straight into a list. The type check refers to an interface outside the kotlin.reflect internal descriptors package. Those providers then fall back to the slower getPackageFragments copy. Optimized providers should be recognised again.

Right now collectPackageFragments checks provider against PackageFragmentCollector, imported from a bare descriptors package. If that matches, it calls collectPackageFragments(fqName, list). Otherwise it does list.addAll on getPackageFragments(fqName). PackageFragmentProvider itself comes from kotlin.reflect.jvm.internal.impl.descriptors. The providers that implement the optimized collection method probably implement the interface from that same package, PackageFragmentProviderOptimized. If so, the instanceof check never matches them and every call takes the fallback. The fallback still gives the right fragments, but it builds an extra collection each time. I'll point the import and the cast at PackageFragmentProviderOptimized instead of adding a second check, so there is one interface in play.

Other files probably need the same retargeting, and any leftover references to PackageFragmentCollector need a look. Visibilities is still imported from the bare descriptors package, and I may need to check that too. A test should use a provider that implements PackageFragmentProviderOptimized and assert that its collect method is the one invoked. It should also check that a plain provider still fills the list through getPackageFragments.